The whitelist-add command still reaches shared state through GameContext.getInstance(), while the surrounding command code is moving to AbstractServer.getInstance(). Make it use the same server accessor as the other commands, so the codebase builds consistently and behaves the same.

Right now WhitelistAddCommand goes through GameContext.getInstance() in three places. canCommandSenderUse uses it to check whether the whitelist is enabled. addTabCompletionOptions uses it to get online player names. processCommand holds it in a local named context and uses it to find a GameProfile by name through getWorldStorage(). Other commands such as the IP ban list, permission and set-block commands are moving to AbstractServer.getInstance() for the same calls. This one has to follow, or it will disagree with them, and if GameContext is probably going away it may not build at all.

The change is a type swap and nothing more. I keep the local variable name context so the rest of processCommand stays as it is. I call getInstance() directly rather than injecting a server, because the other commands do the same. The behaviour must not move: completion still triggers when args.length >= 1, and the enabled check still runs before super.canCommandSenderUse. Imports need a look. A test should pin down that the command is refused while the whitelist is disabled and that names are still suggested.